The activity time-in-range pattern details screen exists, but the patterns feature's injector has no way to hand it out. Because of that, the app cannot build or navigate to it the way it does the other pattern detail screens. It should be obtainable through the same injector.

PatternsComposeInjector currently exposes factory methods for the activity pattern, nutrition pattern, activity session detail and learn-more article screens. ActivityTirPatternDetailsScreen lives under detail.activitypattern.tir, but nothing in the injector provides it. So any caller that resolves screens through this interface has no way to get it. I'll add a matching accessor next to the others and import the screen type. I'm not adding a separate injector, because every sibling screen already goes through this one.

The DI component interface, PatternsComposeComponent, extends the injector, so it needs a matching override. That override is what makes the graph generate the binding. The screen's view also uses MySugrLazyColumn from a lazycolumn package, and I'll change that to the plain Compose LazyColumn. Its top app bar content probably needs an ExperimentalMaterial3Api opt-in. Whether the screen's own dependencies are bindable in the graph still needs a look. A test should confirm that the component returns a usable ActivityTirPatternDetailsScreen instance.